The group video store's `hasCallScene` reads the per-group call scene collection without the lock that writers take on it. A check can run while another thread is writing and see an inconsistent map. Every read of that collection should be guarded the same way writes are, so concurrent calls behave predictably.

Right now `hasCallScene` calls `groupCallScenesList.get(groupId)` directly. The class comment even admits that writes lock their own collection and some reads do not. This is a singleton shared across the app, so one thread can put or remove a scene while another asks whether one exists. If the underlying map is not itself thread-safe, an unguarded get during a resize can return a wrong answer or misbehave. I'll wrap the read in `synchronized (groupCallScenesList)`, the same monitor the writers probably use. That keeps the locking consistent and avoids changing the map's type, which a switch to a concurrent map would force on every other method in the class.

The return value stays a null check inside the block. The lock is released on return, so this doesn't hold it any longer than needed. Other readers in the class, such as the one that fetches a scene or video info, still need a look. Any that skip the lock should get the same treatment so the updated class comment stays true. A test should hammer puts, removes and `hasCallScene` from several threads and assert that there are no exceptions and that the results agree with the final state.